Event codes passed through EventManager are bare integers such as 5, 43 and 69, scattered across senders and receivers. Nobody can tell what a number means without hunting down every handler. A typo silently sends or matches the wrong event. Every event should be referred to by a readable, shared name.

In the bind-phone presenter, a successful bind stores the token through LoginManager.setToken. It then sends Event(5) and closes the activity. The 5 means "logged in" only by convention. The login presenter, AuthManager, LoginActivity, ShoppingFragment, FansffFragment and the person-center screen all repeat the same literal. Other codes like 7, 18, 43, 69 and 108 appear alongside it. The ordering comment in this file calls it only "the event" and never says what it is for, which shows how opaque the number is.

I'm switching this sender to the named constant EventType.EVENT_LOGINED and leaving the send order unchanged: token first, then the event, then close. The constant has to keep the value 5. Any call site I miss, here or in files I haven't touched, then still interoperates with the others. I'm changing every sender and receiver consistently rather than adding a wrapper type, because Event's constructor and the `when (event.eventType)` branches already take the plain value. Some comments still say "event 5" or "event 43", so they need rewording later. A test should check that each named constant keeps its old numeric value. It should also check that a successful bind still delivers the logged-in event after the token is stored.